The style-applier's generic `apply()` name and the font's `setHeight` name don't say what they actually do. The call sites in the cell-editing, font and number-format actions should read clearly: styles go onto the current selection, and the font value set is its size.

Every place that formats cells builds a `CellStyleApplier` for the sheet, configures it, and calls `apply()`. Then it invalidates the selection's ranges and fires a "cellData" property change. The target is always the sheet's current selection, but the bare `apply()` hides that. So the method is being renamed to `applyToSelection()`, which states its scope. It is probably better than adding a separate method that takes ranges, since every caller already works on the selection. In the same spirit, the font-attribute switch in `CellEditActions` calls `fmt.setHeight` for case 0 with a `Short` value. I'm moving that to `setSize` so the name matches what it sets; the value passed in stays unchanged.

The rename has to reach every caller at once or the build breaks. That includes `FontAction` and `FormatAction` as well as the three sites in this class. Other callers of `apply()` or `setHeight` in the project still need a look. A test should check that applying bold, a number format or a font size through these actions changes exactly the selected cells, and that the stored size equals the `Short` given.